When WebViewActivity is opened through the four-argument start(context, currentActivity, url, title), the title the caller passes is ignored and the page opens with an empty title. Callers expect their title to be shown. Separately, closing the activity should not leave pending work from its data handler running against a destroyed screen.

The four-argument start overload logs the URL and then delegates to the five-argument overload, but it passes an empty string in place of the title argument. Every caller using this convenience entry point therefore loses its title. The fix is to forward the received title, keeping null for extraBean as it is today. I'm not changing the five-argument overload. A test should start the activity through the short overload and confirm that the title reaches the five-argument path.

In onDestroy the activity tears down mAgentWeb but does nothing with dataHandler. Any messages or posted runnables still queued could fire after destruction and touch views or the nulled mAgentWeb. It probably also keeps the activity reachable. Calling removeCallbacksAndMessages(null) clears everything on that handler in one call, so I don't need to track individual message types. I'll place it right after super.onDestroy(). I still need to check where dataHandler is declared to confirm it is never null at that point.